The AI membership page no longer builds after the shared VIP fragment base and its helper APIs were reworked. The base fragment is no longer generic. View access, selection state, price formatting, the login page builder and the VIP manager are all exposed differently now, and the sibling digital-human page and the membership activity have already been moved over. The AI page should use the same APIs and keep behaving exactly as it does today: the same layout tweaks, purchase gating, login-then-refresh flow, payment intent extras and VIP result reporting. Until it does, the module cannot compile or ship.

Today the AI VIP fragment extends `VipFragment<VIPCenterPresenter>`, reaches views through `binding`, and calls helpers written in the old style. These include `setMargin(view, top, 0)`, `getSelectCommodity()`, `setNeedUpdateUserInfo(true)`, `formatSalePrice(price)`, `VIPMgr.getInstance()` and `vipCenterHelp.getAiVipRightsAdapter()`. The base `VipFragment` is now a plain abstract class over `BaseBindFragment<VIPCenterPresenter, FragmentVipBinding>`. Its state, such as `selectCommodity`, `needUpdateUserInfo`, `mSource` and `vipCenterHelp`, is exposed as `internal` Kotlin properties. None of those old call forms line up with it anymore, so the file fails to compile.

The cause is purely an API shift, so the fix is a port and not a redesign. I drop the type argument from the superclass. I switch every `binding.` access to `layout.`, which is the accessor the activity already uses, and the base binding probably provides it. I assign `needUpdateUserInfo` directly and read `selectCommodity` as a property. I call `formatSalePrice()` and `setMargin(...)` as extensions on the receiver. The digital-human fragment is the obvious template, because it made the same moves, so I follow its shapes rather than invent wrappers or keep compatibility shims in the base class. Shims would leave two ways to do everything.

The login call needs care. The AI page currently passes `reportText = "会员页-AI会员-立即支付"` and `platform = "平台"`. The other callers now pass only `sensorsName`. I keep the same tracking text under `sensorsName` and drop the platform argument, as they did. Whether "平台" is now supplied by default inside the builder still needs a look, so that analytics don't silently lose that field. The success branch must still only reload the price list and user info, and must not resume the purchase.

The other signature changes are small but easy to get wrong. `canUseCoupon` now takes a nullable list. The AI page ignores coupons, so the override stays empty and only its parameter type changes. `autoSelectCoupon` is untouched. `VIPMgr.instance.getVipExpireTime()` replaces the property read. The RESULT_OK condition must stay exactly "is VIP and expire time != 0L". The price adapter's `AcrobatBindDSL` now takes the item binding type as a second parameter, `ItemVipPriceCardAiBinding`. The closure classes passed to `showItem` and `onViewCreate` probably need their signatures checked against that. The question view still inflates with attachToRoot false into `layout.root` and then adds it explicitly. The `bgAll` constraint rewrite that clears `topToBottom` to -1 and anchors to `ic_hat` carries over as-is.

Beyond this file, I need to confirm a few things: that `layout` is reachable from a subclass, that the `internal` members are visible from this module, and that `vipCenterHelp` exposes `aiVipRightsAdapter` as a property. I also need to check that the click closures still compile against `layout.layoutVipRight1`. The margin call must keep the same dimension resource, `vip_layout_pay_btn_margin_top_not_count_down`, and the same trailing 0.

Tests should pin down the following behaviours. Tapping purchase without agreeing shows the toast and does nothing else. Tapping while logged out opens login with the "会员页-AI会员-立即支付" name, and a successful result reloads prices without starting payment. With a selected commodity, PayActivity receives PAY_PROGRAM_TYPE 2, the id, the formatted price, the month, the level name and the source, and `needUpdateUserInfo` is set first. RESULT_OK is set only for a VIP with a nonzero expire time.